The gesture store code is hard to read. It is full of throwaway local variables, such as a single-letter file handle and an int that only holds a raw resource id, and it wraps a number in a StringBuilder just to turn it into a string. I want it cleaned up so it reads plainly, with no change to what gets saved, loaded or copied, or when.

When a gesture is saved, the code puts the temp file in place of the real one and clears `library`. It then fetches the library into a local, assigns that local back to `library`, and adds the gesture. Next it records the stroke count and writes it by building a StringBuilder around `String.valueOf(savedStrokeCount)`, which is the same string with more noise. `loadDefaultLibrary` keeps the file in `g` and the resource id `RawRes.sl` in a local `i`, and each is used only once or twice. I am inlining the id, renaming `g` to `file`, writing the count with `String.valueOf` alone, and passing `getLibrary(context)` straight to `addGesture`.

The one risk is dropping the explicit `library = lib`. That is only the same behaviour if `getLibrary` fills the `library` field itself when the field is null, and I still need to check that before relying on it. Otherwise later calls would reload from disk each time. Ignoring a failed copy or a failed write stays exactly as it is. A test should save a gesture and check that the stored count string and the loaded library match what they were before the cleanup.